The checkout flow has a rule that Abu Dhabi orders can only be delivered on Saturday. The delivery-time picker should offer that one day and nothing else. No test covers this, so a change to the day list or the city handling could start offering other days for Abu Dhabi, or remove Saturday, without anyone noticing. Please add a regression test that shows this restriction holds in the optimal delivery time dialog.

The rule lives in the optimal delivery time dialog. I believe it already works, so nothing outside this test class should need to change. I only need to pin it down. The simplest way is to host the dialog directly rather than drive the whole checkout. Going through CheckoutActivity would mean stubbing the server, addresses and cart just to reach a spinner. A plain MainActivity built with Robolectric gives me a support fragment manager to show the dialog on.

I pass newInstance an ArrayList of 24 true values so that every hour is available. That way hour availability cannot hide days and confuse the result. The argument is probably stored in a bundle, which is why it is a real ArrayList and not the immutable list from nCopies. I pass null for the other two arguments and DeliveryCity.ABU_DHABI as the city. Showing a DialogFragment commits asynchronously, so I idle the main looper before I read ShadowDialog.getLatestDialog().

The test should check that the day_spin spinner holds exactly one entry and that the entry begins with "Saturday". I use startsWith rather than equality because the label probably also carries a date. With the date in it, the label changes with the current day, and the test should not depend on that. This needs imports for Looper, Collections and the dialog fragment.